The stock take line detail screen misbehaves in several ways. After rotation or process recreation, the line being edited, its stock and its list position are lost, because nothing is saved to the bundle. In history (read-only) mode the save button still tries to save. A newly added line may not get the stock's first UOM and rate. Editing a line can leave the header total out of date. Deleting a line that was never saved touches the database and the list at a position it doesn't own, and a real delete doesn't refresh the header total. Each case should behave correctly.

Today `initData` reads `isNew` and `isHistory` back from `savedInstanceState`, but the activity never writes anything into the bundle, so even those flags come back as false. The index `idx`, the line `dtl` and the stock `stk` are not restored at all. After recreation the screen may act as if it is editing a line when it is not, or work with uninitialised objects. I'll override `onSaveInstanceState` to store the two flags, `idx`, `dtl` and `stk`, and read all five back in `initData`. `dtl` and `stk` go in as serializables. That means `OutletStockTakeDtl` and `Stock` must be `Serializable`, which I still need to confirm, because the casts on restore rely on it. I prefer this to re-reading extras from the intent. Extras describe the state at launch, so in-progress edits to `dtl` would be lost.

For history mode, the save button currently always calls `saveDetail()`, which writes to the database. When `isHistory` is set, it should just close the screen using the same slide transition the activity uses elsewhere, and never reach the save path. The `action_delete` menu branch and the save menu item may also need a look for history mode. I'm keeping this change to the button.

When a new line is built, `dtl.addNewItem` runs and then the code loops over `stkUOMList` to take the first UOM and its rate. Nothing at that point guarantees `stkUOMList` matches the current `stk`. It may be empty or belong to a previous stock, which leaves the line without a UOM or with the wrong rate. I'll load it from `db.getStockUOMList(stk.stock_code)` right before the loop, so the list always matches the stock being added.

In the update branch, `updateAndCalculateDtl(dtl)` runs before the edited `dtl` is written into `stM.mStHdr!!.st_dtl_list[idx]`. If that function recalculates header totals from the list, which seems likely, it sums the old entry. Assigning into the list first and then calculating fixes the order without changing what either call does.

Delete currently always runs the `WHERE id = ${dtl.id}` delete and `removeAt(idx)`. For a new line there is no database row yet, and `idx` does not point at this line. The removal could drop an unrelated line or go out of range. I'll only do the database delete and list removal when `!isNew`, then call `stM.mStHdr!!.updateTotalAmt(...)` so the header total drops the removed amount. The toast and the reload result stay as they are in both cases. For a new line, "delete" simply means discard and go back.

Tests should cover several things. After recreation, the same `dtl`, `stk`, `idx` and flags should be present. In history mode the save button should finish without writing. A new line should take the first UOM and rate of its stock. Editing a quantity should update the header total to include the new value. Deleting a new line should leave the database and list untouched, and must not crash when `idx` is unset. Deleting an existing line should remove exactly that row and reduce the header total.